Several classes carry redundant code that clutters them without doing anything. There are `toString()` calls on values that are already strings, and temporary locals whose only use is to be returned or passed straight on. In `UnityPlayerActivity` this covers the `TAG` field, the version-name lookup, and the two places that serialize a `ParamsContainer` to JSON. Tidy these so the code reads plainly. Behaviour, log tags and returned strings must stay exactly the same.

In `UnityPlayerActivity`, `TAG` is built from `getClass().getName().toString()`. `getName()` already returns a `String`, so the extra call does nothing. The version lookup stores `packInfo.versionName` in a local and then returns it. `callFunctionCallBack` casts `result` into `paraContainer`, builds `paramsJson` from it, and only then takes the string. `paramsContainerToJson` keeps a `jsonObject` local that serves no purpose. None of these intermediates is reused, logged or checked, so folding them into single expressions changes nothing observable.

I'm keeping the `instanceof ParamsContainer` guard and casting inline, so the branch order and the String and fallback branches are untouched. `getPackageInfo` can still throw, and per the existing comment `onCreate` catches that and falls back, so inlining the return leaves that path alone. The same cleanup belongs in the sibling classes that follow the pattern: their `TAG` fields, a returned `PendingIntent`, redundant `(String)` casts on a `Map<String, String>`, and `StringBuilder` wrappers around `String.valueOf`. A test only needs to pin down that `TAG` equals the runtime class name, including for a subclass, and that `paramsContainerToJson` and the callback message give the same JSON as before.